The order screen can crash on bad server replies. Loading the delivery address only tolerates one kind of failure, so other exceptions escape the background task. Submitting an order with an empty reply, where the status is missing, crashes when the status is checked. Both cases should fall back gracefully: keep the previous address, or show the generic error.

The address loader in doInBackground calls HttpOrderManager.getAddr(...).getData() and catches only AppException, then returns the addrInfoData field. Any other failure, such as a NullPointerException if the response object is null, probably a runtime exception from parsing, is not caught and takes down the task. I'll widen the catch to Exception so every failure takes the existing path: the field keeps its previous value and is shown again. I'll update the comment to say that a failed request or an empty reply both land there.

In postOrder's onPostExecute the code checks result != null and then calls result[0].equals("success"). An array that arrives but has a null first element throws at that call. I'll extend the guard to result[0] != null so that case goes to the same generic-error branch as a null result, and I'll update the Javadoc to match. A null-safe equals on the literal was an option, but it would route an empty reply to the branch that toasts result[1], which is probably null too. Tests should cover a non-AppException thrown during the address fetch and a result array with a null first element.